Picking a different redazione in the players list's filters should reload the list with that redazione's votes. Today nothing checks that the choice reaches the server and changes the votes shown, so a filter that silently keeps the old votes could go unnoticed.

The existing players test changes the competition and waits until DomainController holds a new ListaVotiStatistiche, checking the toolbar title "Fantaclub DP" and that there are 4 headers. It never looks at the votes themselves. I want to carry on in the same test. I keep the current list, choose the redazione entry in the filters (index 0, option 3 via choose and openFilters), and check that the filter-active menu item appears. Then I wait until the controller's list is a different object.

Only comparing the list objects would pass even if the server returned the same votes, so I compare the content. I add a small helper that walks every role's players and collects each player's vote value, keeping null for players without a vote so the positions stay aligned. I then assert that the new list has at least one entry and that it differs from the earlier list. Together these show that the redazione really changes the votes. The fixture data probably needs a second redazione with different votes, and that still needs a look.